The helper that runs the main looper until a condition holds lives in the download-queue test support, yet screen and service tests use it too, so they depend on download setup code for an unrelated job. Move it to a general test-support home so each test imports only what it needs.

Today DownloadTestSupport does two jobs: it resets the download queue for each test, and its waitFor takes a Callable<Boolean>, idles the main looper and sleeps between polls, failing with "timed out" after 20 s. DetailActivityTest and the service, newdownload and downloadmanager tests all import waitFor statically from there. I am moving waitFor to ScreenSupport and switching every static import. DownloadTestSupport then drops waitFor along with its now-unused imports (assertTrue, shadowOf, Looper, Callable), and its doc comment no longer mentions waiting on the looper.

In DetailActivityTest, downloadsOnServer is probably used inside a wait condition. If the new waitFor takes a functional type that cannot throw checked exceptions, the method can no longer declare throws Exception. So I catch IOException and rethrow it as UncheckedIOException, which keeps the original cause. I still need to check that ScreenSupport.waitFor keeps the same timeout and polling. The existing tests should pass unchanged, since behaviour stays the same apart from where waitFor lives.